The members injector for PostCreationActivity no longer matches the activity. Its static inject methods write to fields such as currentUser, postActions, reviewSession, golfClubs, activityEntityList and entityActions, while the activity's injected fields now have other names, so this class probably fails to compile. It also does not implement dagger.MembersInjector's injectMembers. It needs to be brought back in line so the project builds and the activity still gets its dependencies.

Each static method in PostCreationActivity_MembersInjector assigns one dependency straight to a field. The field names it uses, like currentUser, postActions and golfClubs, probably no longer exist on the activity. I'll point each setter at the field that now holds that type: actorManager for CurrentUser, postManager for PostActions, viewContext for ReviewSession, golfClubRepository for GolfClubEntityList, activityRepository for ActivityEntityList, and baseDelegate for EntityActions. I should confirm these names against PostCreationActivity itself. The method names and parameter types stay the same, so callers of injectCurrentUser and the other methods keep working. mediaUploader already matches and stays as it is. Each setter writes only its own field, so call order does not matter.

The class declares dagger.MembersInjector but has no injectMembers. The sibling injectors are getting the same fix: an injectMembers that throws UnsupportedOperationException, because the component calls the static methods directly. I'll match that here rather than write a real injectMembers, since this class has no providers to draw from. A test should check that each static inject method sets the matching renamed field, and that calling injectMembers throws.